Resolving a document Uri to a file path crashes in two cases. The first is a Downloads document whose id is not numeric, where Long.valueOf throws NumberFormatException. The second is a media document whose type prefix matches none of image, video or audio, which leaves the content Uri null and still gets queried. Both cases should resolve to no path instead of throwing, so callers can handle an unresolvable Uri.

In the downloads branch, UriFileResolver takes the document id from DocumentsContract.getDocumentId and feeds it to Long.valueOf to build a row Uri under content://downloads/public_downloads. The existing comment already says that throws NumberFormatException for a non-numeric id, and that exception escapes the resolver. In the media branch, the id is split on the colon and a switch chooses the external content Uri by type. The cases visible here include audio, and the switch probably also covers image and video. An unknown type leaves contentUri null, and queryDataColumn is called with it anyway. Both failures should come out as a null path, which is what the method already returns when nothing resolves.

I'm wrapping the parse and query in a catch for NumberFormatException only, so failures inside queryDataColumn still surface. I'm also guarding the media query with a null check rather than adding a default case to the switch, which keeps the fallthrough obvious. Tests should cover a non-numeric downloads id, such as a "raw:" path-style id, returning null, and an unknown media prefix returning null. Existing numeric-id and image/video/audio lookups should still be queried as before.